The reward-creation screen, CreateJLActivity, has names that do not match what they do, and the same names show up in sibling activities. Tapping the reward icon calls a method named as if it shares a URL, but it actually opens the photo picker. The back handler is misspelled. A local that holds the reward description is called a nickname. The camera result check compares against a bare literal. I want these names and checks to say what the code does, with no change in behaviour, so the next person reading these screens is not misled.

In CreateJLActivity, onClick sends the jl_icon tap to selectShareTargetByUrl. That method loads the select_pic_item string array and shows an AlertDialog so the user can choose a picture source. Nothing in it shares anything or uses a URL. The back button calls geBack, which only finishes the activity. In commitUploadJL, the trimmed text of edit_jl_des is held in nikeContent and sent as the "description" parameter. The camera branch of onActivityResult checks resultCode == -1 and keeps a comment explaining that -1 means RESULT_OK. None of these are bugs, but each name sends a reader to the wrong idea of what the code does.

The plan is to rename only. selectShareTargetByUrl becomes selectPic, geBack becomes goBack, nikeContent becomes desContent, and the literal -1 becomes the RESULT_OK constant, so the comment can go. Some smaller cleanups belong with this. In the gallery branch, the (Bitmap) cast on data.getParcelableExtra("data") is redundant because the generic method already infers the type from the assignment. The single-use local ingo in the response handler can be inlined into showToast. In the detail parser, the local holding create_time is called cid; it becomes createTime. I am not going to touch the request logic, the bitmap handling, or how the description is trimmed and checked for emptiness. A whitespace-only description must still fail validation, shake the field, and show err_jiangli_des.

selectShareTargetByUrl is protected, so a subclass could override it or call it. Before renaming it I need to search the project for any other references. If one exists, it would silently stop overriding after the rename, and I would have to update it as well. geBack is private, so only this class calls it. RESULT_OK is inherited from Activity, so it resolves in this class without a new import.

The same naming problems appear in other screens, and it makes sense to fix them together. CreateTaskActivity has its own geBack, an unused Task import, an unused Task instance, and an AwardData local named modelUser. DuihuanActivity builds an info string from "num" that it never uses, and keeps the products list in a variable named medalDatas. In SendMedalActivity1, the medal list is called productDatas and the points value is misspelled fulidain. There I need to keep the comment that refers to the list in step with the new name. In TaskDetailActivity, initdata becomes getTaskDetail, and the color locals csl1 and csl2 get descriptive names. Each of these has to leave the request parameter keys exactly as they are: "description", "fulidian", "tid" and the rest, because the server reads those keys.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping jl_icon still opens the picker dialog. The back button still finishes the activity. A camera result with RESULT_OK still loads the temp file, and any other result code is still ignored. Submitting a blank or whitespace-only description is still rejected. A valid submission still posts "token" and "description" with the trimmed text. A successful build plus a quick manual run through each renamed screen should be enough to confirm this.